The feature-screen sections (the generic FeatureSection, and Morph, Device, Calendar, Stack and Calls) receive their actions as a ModifierChain. That is the wrong kind of object for something whose job is to read and edit island settings. These sections should take the settings repository directly, so their edits go through the same store as the rest of the settings UI.

Right now g4's constructor types its `actions` argument as ModifierChain. Its kind 6 restart path casts the stored field back to ModifierChain before it calls FeatureScreensKt.FeatureSection. Kind 4 in the same class already hands PreviewSection a SettingsRepository. So the class mixes two types for what is really the same settings handle. The cause is the FeatureSection signature itself. Once FeatureSection and its sibling sections take SettingsRepository, every restart lambda that re-invokes them has to cast and declare the matching type, or the call does not compile.

The fix is to retype the g4 constructor parameter and the kind 6 cast to SettingsRepository. A wrapper or adapter around ModifierChain would be the other choice, but the sections need repository edits (RepositoryEdit, updateSettings), so that would only hide the mismatch. The sibling restart classes (`no`, DispatchLambda) and the section content lambdas need the same retyping. Callers that construct g4 probably need a look so they pass the repository. A test should recompose FeatureSection through the kind 6 path and check that no ClassCastException occurs and that the repository instance reaches the section.